A few small spots in NetUtil are harder to read than they should be. Several getters put a value into a local variable only to return it on the next line. The mobile-data check calls its connectivity result `nlNetworkInfo`, which is an unclear name. The roaming check uses an all-caps `IMSI` local and compares against a variable called `mncc`, although it actually holds the SIM's country code. Please tidy these so the names say what the values are and the code says plainly what it returns. No caller should see any change in behaviour.

Each of these methods already works; the problem is how it reads. getNativePhoneNumber, getNetworkInfo and getSimCardISO each build a value, store it in a local (`number`, `info`, `simCountry`) and then return that local straight away. The local adds nothing, so I return the expression directly. In getSimCardISO the `mTelephonyManager == null` guard that returns "CN" stays exactly as it is. The call chain `getSimCountryIso().toUpperCase()` moves into the return statement unchanged, so a null from getSimCountryIso would still fail the same way it does today. getNativePhoneNumber can still return null, which its comment already says.

In the mobile-network check, `nlNetworkInfo` is a confusing name, and I rename it to `networkInfo` at every use. That includes the null guard, the isConnectedOrConnecting test and the TYPE_WIFI comparison. There is a redundant `networkInfo != null` inside the isConnected expression, since the early return has already handled null. I leave it alone because this is meant to be a naming cleanup, not a logic change.

The roaming check is where the naming actually misleads. The first three digits of an IMSI are the SIM's mobile country code, and the operator value is also cut to its first three digits, so the comparison is MCC against MCC. Calling the second value `mncc` suggests a network code. I rename it `simMcc`, and lower-case `IMSI` to `imsi` to follow normal Java local naming. I could also simplify `mcc != simMcc ? true : false` down to just the comparison, but I keep to renames here so the behaviour plainly stays the same. Both substring(0, 3) calls and both Integer.parseInt calls are untouched, so short or non-numeric input fails exactly as before.

All of these are locals, so nothing outside the file needs updating, and no public signature changes. No new test is needed for the behaviour itself. If there are existing tests for getNetworkInfo formatting, getSimCardISO upper-casing, the "CN" default, or roaming being true when the operator MCC differs from the IMSI prefix, they should pass unchanged.